The offer-click code and its test use opaque names such as l_2, g_2, m_2, o(), m(), p() and U1_2.a.b. Nobody can tell what a test asserts or what a click does. The names should be readable and describe their roles, with behaviour unchanged.

Right now the listener-events test builds an anonymous l_2 whose o(), m() and p() return the activity, return listener id 7, and post event 2. It passes that host to g_2 along with an m_2 offer and the placement "wall". It then checks that events 4 are posted, that the offer URL is started, that U1_2.a.b holds "wall" for the package, and what the log contains. I'm renaming by role. The screen interface becomes OfferScreen with getActivity, getListenerId and close. The offer becomes AppOffer, and the click handler becomes OfferClickListener. The opener becomes OfferOpener.open, and the tracked-click store becomes TrackedClicks.instance.clicks.

This is purely a rename, so the test's assertions stay exactly the same. I only change the identifiers in it. The order matters and must not shift. The activity is fetched, the offer is opened, the tracked click is recorded only when trackInstall is true, event 4 is posted, and close() runs last. The unchanged log expectation does not pin that order down. Every other caller of these types probably needs updating too, and that still needs a look.